The reward screen's auto-scroll lands at the wrong place. When it scrolls the nested scroll view to bring the selected reward row into view, the offset is far too large. The screen should scroll to the intended row position, both on first show and on the delayed retry.

Right now both scroll calls in DRRewardUI, the immediate one on the Main dispatcher and the one that runs after Thread.sleep(150), scroll to (13 - i) * correctY(0.3f). Each row is correctY(0.3f) tall, so this jumps a whole number of rows down. The comment works it out for i = 2 and gets 11 rows, which is far too much. The scroll overshoots, probably because the 13 assumes more rows above the target than the list really has.

The fix is to change the constant from 13 to 4, so i = 2 gives 2 rows. I keep the scaling by row height and the delayed retry as they are. I change both calls together so they agree, and I update the comment to match. Smaller values of i give a larger offset. i above 4 would give a negative offset, which the scroll view probably clamps to the top; I still need to check the real range of i. A test should check that the scrollY is 2 * correctY(0.3f) for i = 2.